The night-mode location monitor picks the wrong time for its next day/night switch. During the day it waits until tomorrow's sunset instead of tonight's, and after sunset it never moves to the next sunrise. The state should change at the actual next sunrise or sunset.

Today `expiry` starts as today's sunset and `sunrise` holds today's sunrise. Then `computeSunTimes` runs again for now plus one day, and tomorrow's sunset is read out. The first branch, `now > sunrise`, catches every moment after dawn, so in daytime the expiry jumps to tomorrow's sunset and tonight's switch is missed. The `now > expiry` branch can almost never be reached, because being past sunset means also being past sunrise. So after dark the code still points at tomorrow's sunset, not at the coming sunrise.

I'll take tomorrow's sunrise from the second computation, not tomorrow's sunset. Then I test the windows in order. Past today's sunset, the expiry is tomorrow's sunrise. At or before today's sunrise, it is that sunrise. Otherwise it stays today's sunset. The instance fields are overwritten by the second call, so today's values must still be captured before it. One edge is `now` exactly equal to sunrise: the expiry then equals now, which probably causes an immediate recheck, so that boundary needs a look. Tests should pin a time before dawn, one in daytime and one after sunset, plus the exact sunrise and sunset instants.